The exam report popup's listener no longer matches its activity. It refers to a popup and a settings button by names the activity does not use, so it won't build. Tapping either popup button should close the popup, hide the safe-setting button and show the share area.

ExamReportPopupClickListener handles pop_cancel_btn and pop_sure_btn. Both cases do the same three things through the activity: dismiss `progressOverlay`, hide `settingSafeButton` and make `shareContainer` visible. The activity probably names these fields `popupWindow` and `settingSafeBtn`, which I still need to confirm. `progressOverlay` also reads like a loading indicator rather than the report popup. So the listener either won't compile or points at the wrong object. I will change the listener to use the activity's own names. I won't rename the activity fields to match, because other code in that activity probably already uses its names. `shareContainer` already matches, so I leave it alone.

The two cases have identical bodies and could be merged into one. I keep them separate so the fix stays narrow and the buttons can still behave differently later. I also need to check that no other helper of this activity uses the old names. A test should check that tapping either button dismisses the popup, sets the safe-setting button to GONE and sets the share container to VISIBLE.